The in-app billing helper produces compiler and lint warnings: the payload-to-SKU getter returns a raw HashMap, so callers need String casts, and the inventory-query callback computes a purchase count that nothing uses. As part of a wider cleanup of the Android plugin, the helper should compile cleanly with proper generic types and no dead locals, without changing how purchases are queried, consumed or resubmitted.

Right now getPayloadToSku is declared to return a raw HashMap, so the consumption callback casts the looked-up value to String. The restore loop likewise casts each entry of inventory.getOwnedSkus() to String before calling getPurchase. The raw return type is the source of the raw-type warnings and the cast in the consumption callback. Elsewhere, the inventory-finished callback assigns pageviews from getPurchasesByType("inapp").size() and never reads it, so it is dead code that only draws an unused-variable warning. It also performs an extra lookup on every successful query.

I will give the getter the return type HashMap<String,String>. That matches how the map is used: it is filled with put(purchase.getDeveloperPayload(), productID), where both arguments are Strings. I still need to confirm that the payloadToSku field is declared with the same type parameters. The cast on getOwnedSkus().get(i) can probably go, assuming that method already returns a List<String>; I need to check that before relying on it. I will remove the unused pageviews local and keep the log lines around it. Any other caller of getPayloadToSku that relies on the raw type should be looked at, but it should only get simpler. Nothing here changes runtime behaviour. A regression check should confirm that the module builds without the raw-type and unused-variable warnings. It should also confirm that a query followed by consumption still resolves the same SKU from a given payload.